Some screens and helpers need the session's login, logout and account-state events, and the account portal URL result. Today the app lock watcher relays only the session callbacks of full screen listeners, so these parts have no way to subscribe through it. Separately, rotating the device stops and restarts the screen, and the watcher treats that as leaving and coming back to the app. That probably puts the app lock's sense of "away" at risk on a mere rotation. Wanted: these events can be heard through the watcher, and a rotation no longer counts as leaving the app.

The watcher keeps one relay handler on the session. It forwards core messages to the registered session listeners, for example onUserspaceState going to onUserspaceStateChanged. removeListener takes the relay off the session as soon as sessionListeners is empty. Nothing else can hear login, logout or the portal URL result through the watcher. The screens still on the older base class, and the clearDataOnStop flag that AutoStopService reads, also need to end up on ElterexActivity along with this work.

I want two more listener sets beside sessionListeners: one for account events and one for URL results. The relay gains onLogin, onLogout and onGetAccountPortalUrlResult overrides that fan out to them. Its onUserspaceState also goes to the account listeners, not only the session ones. I could give each kind its own handler on the session. But the relay already exists and already knows when to attach. A single handler means one add and one remove point. Registering any kind calls session.addListener(relay). That probably relies on the session ignoring a handler it already holds, the same way repeated registration of session listeners would. I should confirm that in the session code.

Once three sets share the relay, the removal rule has to change. Dropping the relay when sessionListeners alone empties would cut off account and URL listeners that are still registered. So removal goes through one check: the relay comes off only when all three sets are empty. removeListener and both new unregister methods call it. The sets are CopyOnWriteArraySet, like the existing one, so the relay can iterate them while registrations change.

For rotation: onScreenStopped writes KEY_PASSCODE_LAST_ACTIVE whenever the last started activity is removed. onScreenStarted then treats an empty set as "returning". A configuration change stops the old instance and starts a new one, so a rotation looks like leaving and coming back. I plan to record activity.isChangingConfigurations() in a turning field when a screen stops. If it is set, I skip writing the timestamp. The next start is then not counted as a return, and it clears the flag. I considered keeping the activity in startedActivities during the change. But the new instance is a different object, so the old one would linger. A flag read at the next start is simpler.

Edge cases. The flag is a plain boolean set on every stop, so a later normal stop overwrites it. If a rotating activity was not the last one started, the flag stays set until the next start. That start finds the set non-empty and does not count as a return either way, so nothing changes. The next start always clears it, so it cannot stick. These callbacks come on the main thread, so the field needs no synchronization.

Tests should check the following. Login, logout and URL results reach registered listeners. The relay stays attached while any one kind of listener remains, and it is removed once all are gone. A stop with isChangingConfigurations true does not write KEY_PASSCODE_LAST_ACTIVE and is not treated as returning. The existing Robolectric tests that post a UserspaceState and expect it in the userspace manager are probably flaky, because settle() does not wait for the core's mailboxes. They should re-post and settle in a bounded loop until maximumStorage is non-zero.